When a tribal group detail screen cannot load the group's details or its post list, nothing tells the user. The loading indicator goes away and the page simply stays empty. Failures of these two requests should reach the view's existing failure handling with the error message, so the screen can show that loading failed.

Every callback in TribalGroupDetailPresenter has an empty onFailure. onSuccess forwards the model, and onCompleted hides the loading indicator only while a view is attached. The class comment says every onFailure does nothing, and the note in getPostBlock says that getDataFail is never called from this presenter. So when the detail request or the post list request fails, the view only sees the loader disappear. The fix is to call mvpView.getDataFail(msg) in the onFailure of those two requests. I leave getPostBlock and the other secondary requests silent, because a missing block list should not turn the whole page into an error state. That narrower scope means the class-level comment and the getPostBlock note have to be reworded, or they will contradict the code.

The request code is ignored and only msg is passed on, since getDataFail takes the message. onCompleted checks for an attached view before touching it. Whether onFailure can run after the view detaches still needs a look. A test should pin down two things: a failing detail request or post list request calls getDataFail with the server message, and a failing getPostBlock call does not.